In the copy constructor and `setup` method of `LM13AttlistCollaborationRepresentedClassifier`, the parameter is named `visitee`. That reads as if the object were a visitor target, when it is really the object being copied from. Rename it so the signatures say plainly what the argument is.

Right now the copy constructor of LM13AttlistCollaborationRepresentedClassifier takes an instance named `visitee` and passes it on to `setup`, which also names its parameter `visitee`. The body of `setup` is empty, so nothing is read from the argument. The existing comment already says the copy starts with a fresh context and a null parent. The name `visitee` suggests a visitor pattern that plays no part here. In these two signatures the argument is simply the source of a copy, so I'm renaming it to `source` in both places.

This is only a parameter rename, so behaviour does not change and callers are unaffected. The comment still mentions "visitee", and I may want to reword it so it matches the new name. Sibling classes generated in the same style probably use the same naming, and they are likely where the other edits belong. No new test is needed beyond checking that copy construction still compiles and behaves as before.